In the notifications list, rows are not updated correctly when the user's location changes. The distance comparison sits in the item-identity check, and the content check always says nothing changed. So a stat row whose distance text changes is treated as a different item rather than being redrawn in place. System rows (category change, profile change, admin) are also always treated as new items. The wanted outcome: each row keeps its identity across location updates. Only stat rows whose formatted distance actually changed are redrawn, and system rows stay untouched. This avoids needless remove/insert animations and flicker in the list.

Today the DiffUtil callback puts the logic in the wrong methods. areItemsTheSame switches on the notification type. For EnterDiscountRadius and the other stat types it computes a new distance string with Location.distanceBetween and DistanceUtils.distanceStringFormat, and returns true only if the positions match and that string equals the last one. For ChangeCategories, ChangeProfile and Admin it returns false. areContentsTheSame always returns true. The effect is that a changed distance makes DiffUtil think the item itself was replaced, and system rows never count as the same item. Meanwhile nothing is ever flagged as needing a content rebind.

Because the list itself doesn't change, identity should be purely positional. So areItemsTheSame becomes oldItemPosition == newItemPosition, and the type switch moves into areContentsTheSame. There the stat branch returns just the string comparison, with no position check, since DiffUtil only calls it for matched items. System rows return true because they show no distance. The fallthrough default stays false. I keep the Javadoc on each method in line with its new role.

Other code that stores the last distance or dispatches the diff probably needs a look, to make sure it relies on change notifications rather than insert/remove. A test should check two things. First, every position pairs with itself as the same item. Second, a moved location that alters the formatted string yields a content change for stat rows only.